Several UI tests open a dialog from a popup menu item in the same hand-written way: they fetch the item by position, click it later on the event thread, and wait for the dialog. The export test in ExportToDiskTest repeats this boilerplate. It should use the shared way to click a popup item by its label and get the modal dialog. That keeps the tests shorter and less fragile.

Right now openExport right-clicks the table and, on the EDT, checks that the popup items read "Export...", "Properties...", "Link Anchor...", "Link To". It then casts popup.getComponent(0) to a JMenuItem, calls doClick through SwingUtilities.invokeLater so the modal dialog does not block the test thread, and ends with WorkspaceActionsTest.awaitDialog(). Picking the item by index only works while "Export..." stays first. TableViewTest has the same fragility with index 1. I'm putting this pattern behind WorkspaceActionsTest.clickForDialog(popup, label), which finds the item by its text.

I keep the assertion on the full item list, but it now runs on the test thread against edt(() -> itemTexts(popup)). The test still pins down the menu order and labels, and it no longer needs to hand back the item. After that, openExport just returns clickForDialog(popup, "Export..."). With no cast left, the JMenuItem import goes away. The other callers (ChartViewTest, TableViewTest, LinkTest, WorkspaceActionsTest) move to the same helper. The existing export tests should still get the same dialog back.